The emulator's GL surface view has cross-thread races between the UI thread and its draw and game loops. When the surface is destroyed, the loops are only told to stop and may still use the surface afterwards. A fast rotate or background/resume can then leave two loops running at once. A save or load state requested while a screenshot is being written can be silently lost. A loop can also pick up a state command before the matching path is set. Teardown should be clean, and queued commands should never be dropped or read half-set.

Right now surfaceDestroyed only clears isLive and returns. isLive is a plain boolean, so the draw and game threads may never see the write promptly. Even when they do, the current pass of each loop can still touch the surface after the callback has returned. cmdToExecute is also a plain int, shared between the UI thread (GameSaveState, GameLoadState and the screenshot request) and the two loops. The save and load methods set cmdToExecute before statePath, so a loop that sees the command early can act on a stale or null path. In the draw loop, a screenshot command is reset to 0 only after getScreenShotPath and saveBitmapToFile finish. Any state command issued during that write is overwritten by the reset.

I'll make isLive and cmdToExecute volatile so the writes are seen across threads. In both state methods I'll assign statePath first and cmdToExecute last. Because cmdToExecute is volatile, its write publishes the path, so a reader that sees the command also sees the path. In the screenshot branch I'll clear cmdToExecute before doing the file work instead of after, so a command that arrives mid-write survives. There is a small window where a request lands between the check and the clear, but the pending slot already holds only one command and a new request replaces an unhandled one.

surfaceDestroyed will join drawThread and then gameThread, with null checks, after clearing isLive. Joining is better than leaving the threads to die on their own, because the surface must not be used after this callback returns. An InterruptedException is just printed. One risk: if either loop blocks on the UI thread, the join deadlocks. I need to check that neither loop posts to the UI synchronously or waits on a lock the UI holds while paused. The sibling FbaView gets the same treatment, and its bitmap reallocation on size change is handled there.

A test should cover three things. First, destroying the surface leaves both threads dead once surfaceDestroyed returns. Second, a destroy followed by a create yields exactly one pair of loops. Third, a save state issued during a screenshot is still executed, with the correct statePath.